In NameNotAgreeAdapter, a few local variables have names that hide what they hold. In getCount the row count is called `a`. In the row's click handler, the inflated dialog layout is called `dialog`. That name reads like an actual Dialog object, but it is only the content view handed to the AlertDialog.Builder. Both should get names that say what they are, so the adapter is easier to read and maintain. Behaviour must not change at all: same count, same log output, same dialog contents.

getCount treats a null list as empty, stores the size in a local named `a`, logs it under the "aaaa" tag, and returns it. In the click handler, the adapter resets `check` from the entity and inflates R.layout.dialog_name_not_agree into a View named `dialog`. It passes that view to AlertDialog.Builder.setView and calls findViewById on it for the six fields: dialog_name1, dialog_name2, txt_station, txt_sign, txt_station_true and txt_station_arrive. The name `dialog` misleads, because the builder probably produces a real AlertDialog further down, and a reader could mix up the two.

I'll rename `a` to `count` and `dialog` to `dialogView`. That matches what the same cleanup does in the other adapters, such as NewCWRZBianzuAdapter, so the naming stays consistent across the project. I'm only renaming, not restructuring. The inline inflate and builder setup stay as they are, and pulling them into a helper would be a larger, riskier change. The log message text, including "position2-count:", stays exactly the same.

The main risk is missing a reference. Every findViewById call and the setView argument must use the new name. I also need to check the rest of onClick, beyond the lines I'm editing, for any later use of the old `dialog` local. If the builder's result is later stored in a variable, that needs a look so it doesn't clash with the new name. A compile check confirms the rename is complete. A simple test would check that getCount returns 0 for a null list and the list size otherwise, and that the dialog still fills both name fields from the entity.